The coroutine lambda classes, such as KitDeletionRunner, declare their continuation and scope parameters with unclear short type names, bf.e_2 and Ag.A_2. This makes the code hard to read and maintain. They should use the standard Kotlin coroutine types, so their signatures say what they are.

Right now KitDeletionRunner takes a bf.e_2 in its constructor, and create both accepts and returns bf.e_2. invoke casts its first argument to Ag.A_2 and its second to bf.e_2 before calling create and then invokeSuspend. From how they are used, these are probably Continuation and CoroutineScope under names that are hard to follow. I'll spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified in this file. I won't change the logic: the field assignment, super(2, continuation) and invokeSuspend(Xe.B_2.a) all stay the same. I'm also leaving df.i_2, kf.n_2 and Xe.B_2 alone, since this pass only targets the continuation and scope types.

The same rename has to happen in every sibling lambda class, like HomeScreenRefresh and LabelWidthClamper. A file that imports Ag.A_2 needs that import swapped too. The base class df.i_2 presumably has to declare create with a matching Continuation signature, or the overrides won't compile, so I still need to check it. A test should confirm that invoke still runs the view model work and that create passes the same view model through to the new instance.